The announcement centre loads its list exactly once, when the screen opens. There is no way to reload it, for example to pick up new announcements from the backend, and no way to change the filter chip that the list is viewed through. Users need a refresh, optionally forced to go to the backend, and need to be able to select a filter.

Today the view model's init block launches a single coroutine. If nothing is shown yet, it sets the phase to LOADING. If items are already shown, it keeps the phase and sets refreshing. It then calls repository.refresh(false) and writes the result into a fresh read of uiState, so that changes made while the call was suspended survive. Nothing can run that load again, and nothing changes the filter field that the content composable compares chips against.

I will move the body of init into a public refresh(force) that defaults to false, and have init call it, so creation behaves as before. Rather than hard-coding false, I will pass force through to the manager's loadStatuses(force). When force is false a cached list wins; when true the backend is asked first. I also still need to check that loadStatuses exists on the manager with those semantics. setFilter is a plain state copy. Because refresh re-reads uiState after suspending, a filter chosen during a refresh is kept. A test should check that loading settles, with the phase no longer LOADING and refreshing false, and that the listed items match the backend with their reminder state.